The playback retry policy still implements the old in-house load-error interface and checks the old in-house exception types. The rest of the player is moving to androidx.media3, so this policy cannot be handed to media3 media sources. Errors that media3 actually throws, such as its parser and cleartext exceptions, would also not be recognised as non-retryable. The policy should plug directly into media3 loading with exactly the same behaviour as today: the same minimum retry counts, fallback choices and exclusion times, the retry delay curve, and the same set of errors that are never retried.

Today `PlaybackRetryPolicy` implements `LoadErrorPolicy` from the `upstream` package. Per its comment, it gives data type 7 six minimum retries and every other type three. For fallback it prefers type 1, excluded for 300000 ms, then type 2, excluded for 60000 ms, and returns null when neither is available. The retry delay is `min((errorCount - 1) * 1000, 5000)`. A content parser error, `FileNotFoundException`, a cleartext-traffic error, `ChunkLoader.UnexpectedException` or a position-out-of-range data source error returns the sentinel -9223372036854775807L instead. The behaviour is fine. The problem is that every type it touches belongs to the old layer. The surrounding players already import `androidx.media3` classes such as `ExoPlaybackException`, so a policy typed against `LoadErrorPolicy` no longer fits the media3 source factories.

I plan a one-to-one type swap. The class implements `LoadErrorHandlingPolicy`, and `FallbackSelection`, `FallbackOptions` and `LoadErrorInfo` become its nested types. The exception checks become `ParserException`, `HttpDataSource.CleartextNotPermittedException`, `Loader.UnexpectedLoaderException` and `DataSourceException.isCausedByPositionOutOfRange`. I could wrap the old policy in an adapter instead. That would keep the old exception classes around, though, and media3 never throws them, so the non-retryable checks would quietly stop matching. Swapping the types keeps the class small and makes the checks match what the loader really reports. I will keep every number and the sentinel value exactly as they are, and the fallback order stays type 1 first.

The main edge case is the out-of-range check. `isCausedByPositionOutOfRange` probably walks the cause chain, so a wrapped out-of-range error should still count as non-retryable. I want to confirm that it behaves at least as broadly as the old `DataSourceError` helper. I should also confirm that the `FallbackSelection` constructor takes the fallback type and then the exclusion duration in milliseconds, as the old one did. The other players are being moved to media3 types at the same time, so wherever this policy is registered on a media source factory probably needs a look too.

Tests should pin down the delay for error counts 1, 3 and 7: 0, 2000 and 5000 ms. They should check that each of the five non-retryable cases returns the sentinel, including a media3 `ParserException` and a cleartext exception. They should cover fallback choosing type 1 with 300000 ms when both types are available, type 2 with 60000 ms when only it is, and null otherwise. Finally, they should check six minimum retries for data type 7 and three for any other type.